Component21Holder registers with EventBus when it is created and only unregisters if a login event happens to arrive while its item has no parent. Recycled holders and holders on closed screens therefore stay on the bus and leak. Also, when a login event arrives for a visible holder, its data does not actually reload. Registration should follow the item's visibility, and a login should refresh the content.

Right now `init` calls `EventBus.getDefault().register(this)`. The only matching unregister is inside `loginState`, in the branch where the item is detached from its parent. If no login event arrives, the bus holds the holder, and through `itemView` its context, indefinitely. In the other branch `loginState` calls `setViewHolderData(componentItem)` with the item already bound. The identity check in `setViewHolderData` then treats it as unchanged and skips the reload. So the login refresh silently does nothing.

I will tie registration to window attachment with an `OnAttachStateChangeListener` on `itemView`. It registers on attach and unregisters on detach. A view can attach and detach many times while it is recycled, so I guard the register with `isRegistered`, because EventBus rejects a double registration. The existing unregister in `loginState` stays, so a later detach may call unregister a second time. That probably only produces a log warning, but it is worth checking. For the reload, I copy `componentItem` to a local, set the field to null, and pass the local, so the identity check lets the reload through. Component16, 17 and 28 need the same treatment. A test should cover two things: the holder is not registered after its view detaches, and a LoginEvent on an attached holder re-runs the data load.